In the repeat booking calendar, the "date not available" alert for transition dates can stack. If it is triggered again while already open, for example by tapping a blocked date repeatedly or by several touch events arriving close together, a second copy opens on top of the first. The user then has to dismiss each copy separately. Only one instance of this alert should ever be visible at a time.

Right now showTransitionDateNotAvailableDialog builds a new MaterialAlertDialogBuilder every time it is called. It formats startOfTravel into the title and message, adds an OK button that dismisses, and shows the dialog without keeping any reference to it. Nothing checks whether an earlier copy is still on screen, so repeated calls pile up dialogs. The fragment tracks touch coordinates (xDown, yDown), so the caller is probably driven by touch events, which makes several quick calls likely.

The simplest fix is to keep the shown dialog in a nullable Dialog field on the fragment and return early when it is still showing. This needs an import of android.app.Dialog. I prefer checking isShowing over a boolean flag, because the flag would have to be cleared on every way the dialog can close: the OK button, back, or tapping outside. isShowing covers all of those without extra listeners. Once the dialog is dismissed, the next call builds a fresh one, so the date text stays current. A test should trigger the alert twice in a row and assert that only one dialog is visible, then dismiss it and check that a later trigger shows it again.